The road regulation pieces built by the manager, namely the painter holder, the multi-segment and each regulation label, are handed the whole map GL context even though they only need a plain Android context or nothing at all. This ties them to the GL context and makes them hard to build or reuse outside of it, for example in the road regulation layer that is now gaining its own painters and segments. They should depend on no more than they use.

Right now the constructor creates NTRoadRegulationPainterHolder with the full context object. The creation path builds RoadRegulationMultiSegment and each RoadRegulationLabel with mMapGLContext. From what these types need, the holder and the label probably only want an Android Context for resources, and the multi-segment probably needs no context at all. The layer now keeps its own list of INTNvGLStrokePainter and a set of multi-segments, so segments are becoming plain data that the layer holds and draws. Carrying the GL context into them no longer fits. I pass context.getContext() to the painter holder and mMapGLContext.getContext() to the label, and I build the multi-segment with no argument. Wrapping or adapting the GL context in each class would keep the coupling I want to drop.

The constructors of those three classes have to change to match. I still need to check that nothing inside them calls GL-specific methods on the old context field, and that any other callers of those constructors are updated. One edge case is getContext() returning null before setup, so that needs a look. A test should pin down that labels and segments can be created from a plain Android Context, and that the icon scale set through setOffset2 still reaches the labels the same way as before.